The SetRingtoneService tests fail with a bind error when another test run on the same machine already holds localhost port 8765, which the placeholder data's remote entries point at. Setup should wait for the port to become free instead of failing at once. If setup never gets a server, teardown should not mask that failure with a second error.

Right now setUp creates an HttpServer on localhost:8765 directly. Any BindException, for example from a parallel or lingering test run holding that port, fails the test immediately. Then tearDown calls server.stop(0) unconditionally, which probably throws a NullPointerException on top of the real failure. The port can't simply change, because the placeholder data's remote entries are fixed on 8765. So waiting is the only option.

I'll loop while server is null. I catch only BindException, sleep 500 ms between attempts, and rethrow the original exception once the try count reaches 120, so the wait is bounded at roughly a minute. Any other IOException still surfaces at once. PlaylistManagerTest is getting a similar retry with a deadline. A small inline loop is enough here, since this is the only place in this test that binds. tearDown needs a null guard so the bind error stays the reported cause. A test run with the port held briefly elsewhere should succeed once it is released.